The delivery screen's basket gets out of step with what the user sees. Picking a different point-of-sale type updates unit prices, but the product amounts and the summary total keep the old prices. Clearing a quantity leaves its old amount in place. Opening a second prospect's form still counts the products picked for the first one. Saving straight from the prospect list, without opening a form, does not store the basket. Amounts, the product count and the total should always match the current prices and quantities, for each prospect, so that saved deliveries are correct.

Each product row has an amount field, `edCA[i]`. Its value comes from a watcher on the quantity field: unit price times quantity. When the parse throws, on an empty or non-numeric quantity, the watcher only prints the stack trace, so the amount keeps its previous text. The point-of-sale picker rewrites every `edPU[i]` from `UtilsProduitTradex.getProduit(i + 3)[pos]`. Nothing watches the price field, though, so no amount is recomputed. Removing a product clears `indexBoolean[pos]` and decrements `compteur`, but the total probably comes from the amount's own watcher, which does not fire here. `displayFormProspect` rebuilds all views yet leaves `indexBoolean`, `compteur` and `total` as the last form left them. `cleProspect` starts as null until a form is opened, so saving from the list probably fails on that null.

I will fix each cause where it starts instead of adding a second recompute path. After the picker sets a price, I set the quantity field to its own text. That refires the existing watcher, which keeps a single formula. When the parse fails, the watcher empties the amount. On removal, I set the amount to its own text so its watcher sums the total without that product. `displayFormProspect` resets all 22 flags, the counter and the total, because a new view tree means nothing is picked yet. `cleProspect` starts as an empty string, which already means a new prospect. I will also correct `setBackgroundColor`, which is passed a resource id where it expects a color, by resolving `darker_gray` through the resources.

Edge cases follow from these fixes. An emptied quantity must drop its amount from the total without any error showing. The product count stays as it is, because the row is still picked. A second prospect must start at zero even after the first form had picked products and quantities. Price refiring has to reach every row, including rows not yet shown, which is harmless because their quantities are empty and they will simply get an empty amount.

The tests should show these points. With the basket, picking type index 1 should give "3017.0" and "1584.0", and clearing the third quantity should give an empty amount and the summary "3 PRODUIT(S) … 4601.0". Reopening a form for a prospect and picking one product should give "1 PRODUIT(S) … 0.0". Saving from the list screen should store one row in panier and start `Bureau`. The existing save test already checks that `Bureau` is started.